Several Robolectric test classes each carry their own copy of the same small helpers. One steps to the next started screen while skipping permission requests. One builds and sets up an activity and then idles. One fetches a home's detail from the Tuya SDK through an anonymous callback. AddActivityTest, SpeakerBlePairingTest and the room screen tests all repeat this code nearly word for word. This is noisy, and the copies can drift apart when the behaviour needs to change. The tests should share one definition of each helper and keep their current behaviour.

AddActivityTest defines two private static helpers. `next(expected)` idles, then pulls started activities from the application shadow, skipping any intent without a component (the permission requests). It then asserts that the first real one matches the expected class name. `open(type, intent)` builds the activity with Robolectric, calls setup, and idles. There is also `homeDetail()`, which creates a one-element array, calls `TuyaHomeSdk.newHomeInstance(...).getHomeDetail` with a callback that stores the bean on success and ignores errors, idles, and returns the slot. SpeakerBlePairingTest has the same `next` and `open`. RoomAddActivityTest, RoomIndexActivityTest and RoomDetailActivityTest each inline the home-detail fetch.

HomeTestSupport is already the shared fixture these tests use for `idle`, `closeMain` and the main screen. That makes it the natural home for these helpers. I could introduce a base test class instead, but the tests already rely on static calls into HomeTestSupport, so I'll stay with that pattern. `next` and `open` become public statics there, and AddActivityTest imports them statically so its call sites don't change. HomeTestSupport also gets a `homeDetail(homeId)` that the local `homeDetail()` delegates to. RoomDetailActivityTest can then take `getRooms().get(1)` from the returned bean.

The semantics must stay exactly the same. The permission-skipping loop, the class-name assertion and the idle before reading should all be unchanged. If a fetch fails, the helper should still return null rather than throw, as the inline code did. With the helpers moved, AddActivityTest no longer needs its imports of Activity, Robolectric, TuyaHomeSdk and ITuyaHomeResultCallback, and the same cleanup applies in the other tests. While I'm in HomeTestSupport, the empty Callback2 and the SMS-code extraction in its sign-in path are also candidates for sharing, probably for other speaker-cloud tests.

No production code changes, so the existing tests are the check. AddActivityTest, SpeakerBlePairingTest and the three room tests should pass unchanged against the shared helpers. In particular, the flows that step through several screens with `next` should still land on the expected activity classes, and the room assertions should still see the cloud home's rooms.